Two quiz flows give players wrong credit. First, when a player uses the skip lifeline, the question that takes the skipped one's place is still marked against the skipped question's correct answer. A right answer to the new question then counts as wrong, and the coins for it are lost. Second, finishing the find-the-word puzzle reaches the completion screen, but the score is probably not sent in a form the server credits, so the balance does not grow. Both flows should score correctly and credit the player's coins, and tests should cover both.

In QuizPlayingActivity, the swap branch takes the last question in the list and shows its text. It does not put that question back into `questions` at `currentIndex`. Answer checking probably still reads `questions.get(currentIndex)`, so the skipped question's answer key is used. Writing the new question into that slot with `questions.set(currentIndex, question)` makes every later lookup agree with what is on screen. I could instead carry a separate "current question" field, but the list is what the rest of the activity indexes, so keeping it consistent is the smallest fix.

In FindWordActivity, the final result is built as a `WordAnswer` even though it is just the joined status string. Sending it as a plain `Answer` probably matches what the server expects when it credits a reward. I still need to check how the request serialises it. Between rounds, `clickableIndices` is not cleared while the other per-round lists are reset. Indices from the first word could leak into the second, so that list is cleared alongside the others. The referral claim callback also notifies the wrong adapter row when the adapter has a header, so the position there is offset by `getHeaderLayoutCount()`.

The tests should pin the outcomes, not the mechanism. For skipping, the test opens Science/Planets, uses `icon5` to skip, and answers "Eight". The first progress entry must be "T", and after "Saturn" the completion result's reward must be "5". For the word puzzle, the test reads the server balance first and lets the rounds end. `counter2` must show 10, and the balance from `serverUser()` must have gone up by exactly 10.